The message view holder's long-press popup code no longer builds. It reads the holder's fragment and the chat fragment's match id through property syntax, but those are now plain accessor functions. The same code already calls `isExpertOnly()` and `setExpertOnly()` as functions, so only these two reads are stale. The popup should keep working exactly as it does now: one popup at a time, scrolling locked while it is open, and both flags restored when it closes.

Today the popup path in `BaseMessageVH` refers to `fragment` as a property in every spot. That covers the expert-only guard, setting the flags, building `ChatMessagePopup`, and the dismiss listener. It also reads `matchIdValue` off the `ChatFragment` cast. Neither name resolves any more: the holder exposes its fragment through `getFragment()`, and `ChatFragment` exposes the id through `getMatchIdValue()`. `MessageViewHolder` already uses `getFragment()` but still reads `matchIdValue`, and `ChatGroupBuyShareVH` and `ChatVoteInfoViewHolder` need the same fix. I will switch each reference to the function calls and leave the logic alone. I could cache a local `ChatFragment?` once instead, but repeating `getFragment() as? ChatFragment` keeps the call sites in line with the other holders and makes the change purely mechanical.

The behaviour has to stay identical. The guard returns early while `isExpertOnly()` is true. The flags are set before the popup opens and cleared only in `onDismiss`. The match id falls back to 0L when `getMatchIdValue()` is null. `popupX` is `touchX - 45`, and `popupY` is 60 dp when `isUpside` is set and 0 otherwise. The hard cast for the match id stays as it is, so it still throws for a non-chat fragment, as before. Other callers of the old property names, such as `MoreFeaturesMask` and `LotteryWebFragment`, probably need the same treatment, and I still need to look at those. A test should open a popup, check that a second long press is ignored, dismiss it, and check that expert-only and the scroll lock are both cleared.